When a send from the TCP client window fails (bad port or connection refused), the log silently shows only the [send:] line. A server started on a port that is already taken also shows nothing. Failures should appear in the log so users can see why nothing came back.

Right now sendImpl in FrmTcpClient catches IOException and drops it. It also closes the socket only on the success path, so a failed read or write leaves it open. The server loop swallows every IOException and goes around again. If the port is taken, it probably keeps retrying without pause and logs nothing. I'll make sendImpl append an [error:] entry with the exception message. I'll move the socket close into a finally block that tolerates a null socket and ignores a failure to close. In the server loop I'll catch BindException separately, log it the same way and return. Other IOExceptions keep the current retry behaviour.

The test file follows this. The existing round-trip test gets a second server-mode FrmTcpClient, which should log "[error:] Address already in use". The failed-connection test is renamed, and it now expects a "Connection refused" error after each [send:]. That includes the "no port" case, so that message text has to hold there too.